The confirm-order activity tests should build and run together with the rest of the activity test suite, including the new my-orders tests. Today the address-switching test passes a lambda to `waitFor`, which probably does not suit the language level the test sources compile under. The file also carries an unused `shadowOf` import. Both should go, and the test must still check the same behaviour.

In the address-list test, `waitFor` polls until the `AccountAddressActivity` decor view holds exactly two `recipient_info_lay` rows. The condition is passed as a lambda. I think the test sources compile at a level without lambda support, since the other test code avoids them. That should be confirmed in the build configuration before I rely on it. `waitFor` evidently accepts a `Callable<Boolean>`, so the safe rewrite is an anonymous `Callable<Boolean>` whose `call()` returns the same size check. This needs the `java.util.concurrent.Callable` import. The `addresses` local is already final, so the anonymous class can capture it without any other change.

I would rather not change `waitFor` or add a helper interface just for this file, because other steps probably share that signature. The static `shadowOf` import is no longer used here, so I drop it to keep the file clean. The test's checks stay the same. After the wait and `settle()`, the second row must still show "李四" as the recipient name. If the wait or the row order regressed, the test should still fail on that.